The main app list should always follow the stored list settings. Today it takes its query from the filter sheet's view-model state, which applies its own hand-written defaults. The settings switches and text values are written under keys of their own, which the list never reads. A change to system or disabled app visibility, the indicators, or the sort order should reach the list whichever screen makes it. Unset settings should get one consistent set of defaults.

Right now AppList collects filterViewModel.state, builds a PreferencesQuery from six of its fields, and turns it into SQL with SqlQuery(query, null).toString(). It then runs that through cacheRepository.prepareStatement, keyed by remember(query). So the query depends on the filter sheet's StateFlow. That state is a hand-written map over dataStore.data with its own defaults ("name", "ASC", true, false, …), and the generic FLAG_n/TEXT_n keys are separate keys that nothing in the list reads. I am giving PreferenceKeys a mapped(kind) flow that runs the stored preferences through PreferencesMapper: kind 0 yields PreferencesState and kind 1 yields PreferencesQuery. The flag and text keys become aliases of the real list settings. The view model's state comes from kind 0, and its initial value is kind 0 applied to empty preferences.

For the list, I collect preferences.mapped(1) and use transformLatest with QueryCollectLambda(0, cacheRepository) on Dispatchers.IO. I chose transformLatest so that a settings change cancels collection of the previous query's results instead of interleaving them with the new ones. That replaces the remember(query) re-keying with a single remembered flow. The list still starts from an empty list. The SqlQuery/SqlStatement imports go away here, and ItemRepository's activity loading is tidied along the way. A test should check that writing showSystemApps or sortOrder through FlagSetLambda or the sheet reorders or filters the list. It should also check that only the newest query's rows are emitted, and that unset preferences give the same defaults on both paths.